Callbacks across the app return the unit value through an unclear alias, `hz8.a`, and a few places use a different one, `UnitValue.INSTANCE`. Code that hands these lambdas to Kotlin (flow collectors, `Function0/1/2`, composable bodies, action callbacks) should return the real `kotlin.Unit.INSTANCE`. Today readers must chase down what `hz8.a` is, and there is more than one notion of "unit" in play. Every such callback, including the view-model action lambdas for certificate and delete-account actions, should return the standard Kotlin unit with no change in behaviour.

In this file, `ViewModelActionLambda` sends a `CertificateAction` (WARNING_CONTINUE for kind 1, DISMISS_DIALOG for kinds 0, 2, 3, 4, 9 and 10) or a `DeleteAccountAction` (dismiss dialog, delete-success dismiss, back, delete, resend code for kinds 0 to 4) through `trySendAction`. Each branch then returns `hz8.a`. Unknown kinds throw `IllegalStateException`, and that stays as it is. The only thing I need to touch is the return value. What `hz8.a` really is, and whether it is just `Unit.INSTANCE` under another name, is unclear. Kotlin callers that cast or compare against `Unit` are probably fine either way, but using the genuine object removes any doubt.

I will import `kotlin.Unit` and return `Unit.INSTANCE` from every branch. I could keep a project-local holder or route everything through `UnitValue.INSTANCE`, but that keeps the indirection the cleanup is meant to remove. The same swap has to happen in the other lambdas and composable bodies that return `hz8.a` or `UnitValue.INSTANCE`, and also in the inline lambda in the application class. After that, whether `hz8` and `UnitValue` have any remaining users still needs a look.

A test should call `invoke` for each kind and check two things: the right action is sent to the view model, and the result is identical to `Unit.INSTANCE`. It should also check that an unsupported kind still throws with the same message.